Several screens read theme colours from `CustomColors` under their own names, such as `palette`, `textColors`, `header`, `accent`, `surface`, `titleColor`, `iconTint` and `backgroundColor`. The theme object does not offer any of these, so the screens cannot get their colours. It should offer each of these names, and the values should come from the flat background colours the theme already holds. That way each screen shows the theme's headline, text, muted text, background, divider and danger colours. Grouped names should also offer the alias names the screens use.

Today the `CustomColors` constructor fills in a long list of single colours. Some come from its arguments and some are defaults built when a bit is set in `defaultMask` or `extraDefaultMask`. At the end it sets a few convenience aliases: `searchingBackground` from the wanted card background, `notFoundBackground` from the rejected card background, and `mutedText` from `backgroundFlatText`. There is nothing grouped. A screen that wants "the heading colour of this palette" or "the card background of the surface" has nowhere to read it. The screens reach for names like `palette.title`, `header.headingColor`, `surface.cardBackground`, `accent.primary` or a flat `iconTint`, and none of these exist.

The screens use many group names, but they all need the same six roles: headline, body text, muted text, background, border and warning. They also spell those roles differently, for example `title`, `headingColor`, `primary` or `color` for the headline, and `body` or `label` for text. So I add a small immutable `ColorGroup` class. Its constructor takes the six roles and copies each one into every alias name. I prefer this to adding a dozen separate long fields per group to `CustomColors`, which would be noisy and easy to get out of step. I also prefer it to renaming things inside each screen, because the screens settle on their names and this class adapts to them.

Most of the group names can share one instance. `palette` is built from `backgroundFlatHeadline`, `backgroundFlatText`, `mutedText`, `backgroundFlatBackground`, `backgroundFlatDivider` and `backgroundFlatDangerContent`. `textColors`, `titleColors`, `textPalette`, `iconPalette`, `headerPalette`, `header` and `container` all point at it. Only two groups differ. `accent` uses `backgroundFlatIcon` as its headline, so its `primary` is the icon colour. `surface` uses the dialog background as its background. Because `ColorGroup` is immutable, sharing one instance is harmless. The single colours follow the same pattern: `titleColor` is the headline, `plusBonusColor` is `backgroundGraphicSpecialText`, `contentBackground` and `backgroundColor` are the flat background, and `infoButtonColor` and `iconTint` are the flat icon colour.

Order matters. These fields read the `backgroundFlat*` fields and `mutedText`, so they must be assigned last in the constructor, after the default-mask handling has resolved every argument and after `mutedText` is set. For `surface` I guard against `dialog` being null and fall back to `backgroundFlatBackground`. I am not certain every construction path leaves `dialog` non-null, and a null there would otherwise break the whole theme at build time.

The class has overridden methods after the constructor, probably `equals`, `hashCode` and `toString`. The new fields are derived entirely from fields that already exist, so I leave them out of equality. I still need to check that those methods do not reflect over every field. The screens that read these names must compile against the exact field names, so I also need to look at them for any alias `ColorGroup` does not yet carry.

A test should build a `CustomColors` both with explicit colours and through the default masks. It should then check these things: `palette.title`, `palette.headingColor` and `palette.primary` equal `backgroundFlatHeadline`; `palette.body` equals `backgroundFlatText`; `palette.cardBorder` equals `backgroundFlatDivider`; and `palette.warning` equals `backgroundFlatDangerContent`. It should also confirm that `accent.primary` equals `backgroundFlatIcon`, that `surface.cardBackground` equals `dialog.background`, that `plusBonusColor` equals `backgroundGraphicSpecialText`, that `iconTint` and `infoButtonColor` equal `backgroundFlatIcon`, and that `textColors` and `header` are the same object as `palette`.